The value-button test rests on a wrong picture of the first puzzle's regions. Its comment says cells 0, 1, 5 and 6 form a region, but that region also includes cell 11. The checks that a value is rejected then no longer test what they claim. The test should use a cell whose region really supports each assertion, with an accurate comment.

The test first selects cell 0. It presses 2 and expects the value to be set, presses 2 again and expects it cleared, then presses 5 and expects the cell to stay 0. It later selects cells 0 and 2 for the pencil checks. The comment describes the layout these steps depend on. In the first puzzle, cells 0, 1, 5, 6 and 11 form one region and cells 2, 3, 7 and 8 form another. The rejection of 5 probably relies on the selected cell's region having fewer than five cells. Cell 0's region has five, so that step does not test what it claims.

I switch the single-cell part to cell 2. Its region holds four cells, so 2 is accepted and 5 is probably refused. I keep the pencil part on cells 0 and 2 and correct the comment to state both regions and that cells 2 and 5 do not touch. The test should pin down that pressing 2 sets and then clears the value, and that pressing 5 leaves the value at 0.